Several callbacks that share a mutable result slot with their caller use the project's own await-holder type. Kotlin's runtime already has a standard reference holder for this job, and other parts of the code pass that one around. Two parallel types for the same role means values can't move cleanly between the code that creates a slot and the callbacks that fill or read it. A mismatch shows up as a failed cast or as glue code. I want every shared result slot, starting with the active-media callbacks, to use Kotlin's standard holder, with no change in behaviour.

ActiveMediaCallback is a single ValueTransform whose behaviour depends on a byte `kind`. Each of its four constructors fixes `kind` at 0, 1, 2 or 3 and stores an activity, two BooleanFlags and a shared `state` holder. In `apply`, the success branch casts the input to MediaResponse and writes `response.getIds()` into the holder's `value`. The error branch shows a message on the main-looper Handler and writes `EmptyItems.INSTANCE` instead. Both branches then set `first.enabled` and call `ActiveMediaActivity.applyFavoritesResult` with the flags, the holder and the activity. The holder exists so that whichever callback finishes last can see what the other one stored.

The trouble is the holder's type. AwaitHolder is a bare mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job. Keeping both means every creator and consumer of a slot has to agree on which one is in use. ActionDispatcher already gets its target as an untyped Object and casts it, so a holder of the wrong kind would only fail at runtime. I'd rather settle on the runtime's type everywhere than keep a copy of it.

The change itself is mechanical. I replace the field type, the four constructor parameter types and the local in `apply`, and I turn each `.value` access into `.element`. I'm leaving the field name `state` and the parameter name `awaitHolder` alone. Renaming them would spread churn across every call site and gain nothing, and the constructors are told apart by parameter order, not by name. I also considered wrapping AwaitHolder in an adapter, or keeping it as a subclass, but that would keep the duplicate alive, which is the thing I'm trying to remove.

Each place that builds one of these callbacks or shares a slot with it needs the same swap. That includes FavoriteRemovalDialogCallback, which reads an AlertDialog out of the holder, CategoryLoadCallback with its two result slots, and ResultCallback. It also includes the sites that create a fresh holder, ClickHandler2 and PrefetchTask. ActionDispatcher's `removeItem` casts its target, so its cast has to change as well. Since it takes two arguments, I'll also have it implement the standard `Function2` instead of CoroutineContinuation2. `ActiveMediaActivity.applyFavoritesResult` receives the holder too, so its signature and body probably need the same update, and I still need to check that. The compiler should flag any remaining typed use. Untyped paths that go through Object won't be flagged, so I'll search for every remaining AwaitHolder reference by hand.

On edge cases, a fresh Ref.ObjectRef probably starts out null, just as AwaitHolder's value did. FavoriteRemovalDialogCallback already null-checks the dialog before dismissing it, and CategoryLoadCallback deliberately writes null on its error path, so those should behave as before. I'm using the raw, ungenerified ObjectRef, which keeps the existing casts on read unchanged. The real risk is a missed producer that still hands over an AwaitHolder. That would surface as a ClassCastException in a cast such as the one in ActionDispatcher.

A test should cover the success branch: the holder's `element` should end up equal to the response's ids, the first flag should be enabled, and the combining step should run exactly once. A second test should cover the error branch, checking that `element` becomes `EmptyItems.INSTANCE` and the first flag is still set. It is also worth checking that one holder passed to two callbacks is actually shared, meaning a value written by one callback is visible when the other combines the results.